TabListAdapter still extends the in-house BaseItemAdapter, while the other list adapters are moving to BaseQuickAdapter from com.chad.library.adapter4. The tab list should use that shared base too, so the project has one adapter foundation and the old base can eventually be retired.

TabListAdapter is built on app.adapter.BaseItemAdapter with no type parameters. It overrides onCreateViewHolder(context, parent, viewType) and inflates R.layout.tab_item from parent.context, ignoring the context argument. The other adapters (SearchSuggestionAdapter, NavigationItemAdapter, SearchItemAdapter, SelectorAdapter) are moving to BaseQuickAdapter<Any, RecyclerView.ViewHolder>. This one is untyped today, so I'll match them with Any as the item type instead of committing to a concrete item class. The override already carries the onCreateViewHolder name, so it probably needs no rename. Only the import and the supertype change here.

I still need to check that the bind override lower in the file matches BaseQuickAdapter's onBindViewHolder(holder, position, item: Any?) signature. Any code that uses TabManager data or calls BaseItemAdapter-only methods may need adjusting, and callers that build the adapter with backgroundRes should be unaffected. A test should check that tab rows still inflate and bind with the right background and item counts.